The address-save task and its neighbouring background runnables use cryptic or inconsistently cased local names such as `r`, `p`, `sUrl` and `BuyCount`, and some carry redundant `Context` casts. These should read as ordinary Java names with no change in behaviour, so the code is easier to follow and review.

In `ReceiverAddressSaveTask.run`, the update branch stores the `ApiClient.updateReceiver` result in `r`. It checks `r.success` and hands `r` to `ReceiverAddressSaveFailRunnable` on failure. The catch block names its exception `p`. Neither name says what it holds, and `p` is an odd choice for an exception. I'll rename them to `result` and `e`. This is purely a local rename: control flow stays the same, and so does the dismissal of `loadingDialog` from the worker thread on both the normal and exception paths. I'm not fixing that dismissal here.

The same naming problems exist in related runnables. The detail delete task has `r` and `p`. The order submit runnable uses capitalised locals like `OrderIdentity` and `BuyCount`. Cart and receiver loaders use `model`/`info` and needless `(Context)` casts, whose imports then go unused. I'll apply matching renames there and drop those casts and imports. No behavioural test is needed. The check is that everything still compiles and existing flows behave the same.